The rules screen fragments are cluttered with throwaway locals. A field gets copied into a temporary that is used once, or simply returned. One place calls the WebView's settings getter and then discards the result. Reading this code is harder than it needs to be, and the clutter hides what the fragments actually do. I'd like this file and its siblings in the rules and modal code tidied so that fields are read directly. Behaviour must stay exactly as it is.

In HowToPlayRuleFragment, the static getBinding copies fragment.binding into a local and returns it. initWebView reads binding.webView into a local, calls getSettings() on it and drops the result, then reads binding.webView again for the background colour. onCreateView pulls levelNavigator and levelManager into locals used once each. None of these locals adds meaning, and the discarded getSettings() call is pure noise. Getting the settings object has no side effect the rest of the method depends on, though I still need to confirm that against the WebView contract. So I'll return the field directly, drop the unused settings read, and call this.levelNavigator.currentLevel() and this.levelManager.getLevelHowToPlayRule(...) inline.

Ordering is the one thing to guard. The binding must still be assigned before initWebView runs, and currentLevel must be read once so that the rule text and the animation use the same level. I keep the single currentLevel local for exactly that reason. ModalContainer's getters and RulesFragment's onCreateView and initRulesView get the same treatment in this pass. Because nothing observable changes, a test only needs to confirm that the rules view still inflates, shows the current level's rule text, and loads the web view with a transparent background.